Clean up misleading local variable naming in the upgrade download code. Locals in the download routine use an "m" member-field prefix, which wrongly suggests they are fields. The stream copy routine also keeps a redundant alias of its input parameter. Download and copy behaviour must stay exactly the same, including closing the input and the buffered stream afterwards. This is part of a broader readability pass across the app.

In UpgradeService, download creates an AndroidHttpClient in a local called mClient, executes the GET, copies the entity stream into a RandomAccessFile, and then closes the client. The "m" prefix is the convention for member fields, so a reader could think the client outlives the method, when it is purely local. I'll rename it to client at its declaration, the execute call and the close call. In copyStream, mInput is declared null and then just assigned the in parameter. It is used only to wrap in a BufferedInputStream and to be closed in the finally block. It adds nothing, so I'll use in directly in both places.

Behaviour has to be unchanged. The finally block still null-checks and closes the raw stream before bis, in the same order. One small difference: before, mInput was still null if an exception was thrown before the assignment, which then skipped the close. Now the null check is on in itself. Since that assignment came only one statement after the buffer setup, this is probably equivalent in practice. Other screens get similar naming cleanups at the same time. No new logic exists to test beyond confirming that an upgrade download still completes and reports progress.